Converting dp to pixels is done through several different helpers across the app, with different method names (dipToPx, dp2px, dpToPx) in two different packages. Every screen should use one shared conversion, so spacing is computed the same way everywhere and the old duplicates can go.

In FilterAdapter, every section title except the first gets 40dp of top padding. That value comes from DensityUtil.dipToPx(context, 40.0F) in com.lanvitor.segment.util. Sibling classes reach the same conversion under other names: dp2px and dpToPx, and in some places from com.lanvitor.segment.utils instead. I am moving all of them to DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen, the helper the other classes are switching to.

Here that means a new import and one changed call. The padding logic and the first-section branch stay as they are. setPadding needs an int, so I need to confirm that DensityUtils2.dpToPx returns int and accepts a float. Other callers pass 12.0F and 36f, which suggests it does. Its rounding may differ slightly from dipToPx's, so I'll compare the two at a fractional density. This module probably also needs a dependency on the videoplayer module, so the build files need checking. A test should confirm that non-first section titles get a top padding equal to 40dp converted at the device density, and that left, right and bottom padding are unchanged.